MainActivity's setup still casts the results of findViewById to AdView and AdvancedWebView, which is redundant noise that lint flags. The view lookups for the banner ad and the web view should read cleanly without the explicit casts, and behavior must not change.

In the setup code, MainActivity looks up the banner ad with findViewById(R.id.adView) and casts it to AdView, then later looks up the web view with findViewById(R.id.webview) and casts it to AdvancedWebView. With the generic findViewById the compiler infers the return type from the field being assigned, so these casts add nothing and get reported as redundant. I'll drop just the casts and let inference target the field types of bannerAdView and webView.

This relies on findViewById being the generic form; if the project targets an older API or support setup where it returns plain View, removing the casts won't compile, so I need to check compileSdk before relying on it. Runtime behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. Nothing else needs touching, and there's no new logic to test beyond the project still building and the screen still starting.